In the Battlefield3 test, the check for the shortcut the app installs is duplicated. One helper counts INSTALL_SHORTCUT broadcasts. Then the test repeats the same stream filter inline to get the broadcast and check its name. I want one helper that both the count check and the name check can use. That keeps the launcher-action filter in one place and the assertions short.

Right now `shortcutBroadcasts()` streams `shadowOf(app).getBroadcastIntents()`, keeps intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT", and returns a long count. The test asserts that count is 1. It then rebuilds the same filter with `findFirst().get()` so it can read `Intent.EXTRA_SHORTCUT_NAME` and compare it to "Battlefield3". If the action string ever changes, both copies have to change together, and the inline copy is noisy. I'll have the helper collect the matching intents into a `List<Intent>` with `Collectors.toList()`. Callers can then use `.size()` for the count and `.get(0)` for the name check. A separate helper just for the first intent would keep the duplication in spirit, so I'm not adding one.

This changes the return type. Every caller of `shortcutBroadcasts()` has to switch to `.size()`, including the check after the second `launch()`, which asserts the shortcut isn't sent again. The collector import probably needs adding, and `List` is probably already imported since `adCalls()` uses it. Asserting the size before calling `get(0)` gives a clear failure instead of an index exception. The test still pins down exactly one shortcut, its name "Battlefield3", and no duplicate broadcast on relaunch.